The image-load callback method is spelled completImageLoad, which is missing an "e". It is awkward to find, easy to mistype when implementing the interface, and looks sloppy. It should be renamed to completeImageLoad everywhere it is declared, implemented, invoked or mentioned in comments.

RSNetworkImageView hands a bitmap to its caller through callback.completImageLoad(bitmap, tag). It does this once per load when the response already carries a bitmap. The same misspelled name appears in its Javadoc. Because this is a method name and not a string, renaming it in one place breaks compilation in the others. The callback interface RSResponseImageI, the RSResponseImage wrapper, and every activity, fragment or adapter that overrides it all have to change together. That includes the Kotlin fragment. Comments that mention the old name should change too, so that searches stay accurate. I see no reason to keep a deprecated alias. All implementers are inside the project.

Nothing about behaviour changes. The null-bitmap guard stays, as does the tag passed through and the error path. The compiler is the real test: any missed implementer or call site fails to build. A quick check that a cached load still reaches completeImageLoad with the right tag before the method returns would confirm the wiring.